The file list's adapter, its row view holder and its options bottom sheet (copy, delete, close) still take their own callback type. The other list adapters and their sheet/confirm listeners are moving to one shared audio view model. As a result, the screen that owns the shared model cannot hand it to the file list, and the click dispatcher that opens the file sheet no longer matches. The file list should accept that same shared model so copy and delete act on the same state as the rest of the screen.

Today `FilesAdapter` stores an `ItemCallback` in its `listener` field and takes one in its constructor. `ItemViewHolder.showOptionsSheet` inflates the bottom sheet and wires three buttons. Close uses a `DialogButtonListener`. Copy uses a `SheetOptionClickListener` with index 0. Delete uses a `DialogActionClickListener` with index 1. Both static entry points, `openSheet` and `openSheetCopy`, just call `showOptionsSheet` with whatever listener they receive. Elsewhere `DispatchClickListener` case 0 casts its target and passes it to `openSheetCopy`. `DeleteConfirmListener` holds a `VideoHighlightStore`, and `ItemAdapter` and `DialogOptionListener` hold a `VideoViewModel`. All of those are being moved to `AudioSharedViewModel`. If the file adapter stays on `ItemCallback`, the dispatcher's cast and the delete confirmation no longer agree on one type.

I could wrap the shared model in an adapter that implements `ItemCallback`. That adds a layer that exists only to bridge types, and every other consumer is switching straight to the shared model. So I'm retyping the field, the constructor, `showOptionsSheet`, `openSheet` and `openSheetCopy` to `AudioSharedViewModel`. The copy button's listener probably expects the old callback type, so I'm wiring it through `ClickDispatcher` instead, still with index 0 and the same holder, context and dialog. I still need to check that `ClickDispatcher` handles index 0 as "copy". I also need to check that `DialogActionClickListener` accepts the new type for delete. The dismiss-with-animation and `show()` behaviour stays as it is.

Callers that build `FilesAdapter` need to pass the shared model, and that still needs a look across the project. A test should build the adapter with a shared model and open the sheet through `DispatchClickListener` kind 0, checking that no `ClassCastException` is thrown. It should also check that copy reaches the copy handling and delete reaches the removal job for the bound position.